The report purchase screen no longer builds against the updated shared report view model and listener interfaces. The failure and toast callbacks now take a nullable message, item clicks now take a non-null object, and request maps may carry nullable values. The screen needs to build again and keep working as before: same report type, same sign key, same progress handling.

The purchase activity still calls `setListener` on the view model. It builds its request maps as `HashMap<String,String>` and overrides `onFailure`, `onShowToast` and `itemClick` with their old parameter types. Kotlin overrides must match the interface signature exactly, so the callbacks now fail to compile. `HashMap` is also invariant, so a `String`-valued map cannot be passed where the view model now expects `String?` values. Casting the map or wrapping the view model would only hide the mismatch. Instead I match the new types: assign `listener` as a property, declare both maps with nullable values, and change the three override signatures. The sibling report activities need the same treatment, probably along with their companion flags and billing call arguments.

Behaviour should stay the same. `onFailure` only hides `ProgressHUD`, so a null message is harmless. `onShowToast` and `itemClick` have empty bodies. A test should check that `ReportType` is still "2025_HOROSCOPE" for both `getProductDetails` and `selectedProfile`. It should also check that `SignKey` still carries the sign list's string form, and that the activity is registered as the listener before the first request.